Three problems in the bank card and email screens need fixing. While a mailbox's bills are still being parsed, the bank list waits a second between polls in a way that can freeze the screen. The "days until payment due" figure truncates elapsed time, so a card due tomorrow shows "今天" instead of 1 day. In the email account list, a recycled row can keep a warning icon left over from an earlier mailbox. The list should stay responsive while polling, count calendar days, and show the warning only for mailboxes that need it.

Today, when the bill-parse callback in BankListActivity gets the status "BILL_PARSING", it shows the toast "邮箱数据解析中，请耐心等候", calls Thread.sleep(1000) and then calls parseEmail() again. The comment next to it admits the sleep blocks whichever thread runs the callback, and that is the UI thread if HttpClient delivers results there. Then the screen cannot draw or respond for a full second on every poll. I want the next poll scheduled roughly a second later on the UI thread without holding it. Posting a delayed Runnable through bankListView.postDelayed fits well. It avoids adding a Handler field. It also keeps the retry tied to the view the results fill. Moving the sleep to a background thread would mean handing results back across threads, which seems needless when the callback only needs a delay. A pending retry may still fire after the activity has closed. That deserves a look, but it is no worse than the current behaviour.

The remaining-days text comes from getRemainDays, which divides getRemainMills by the length of a day and casts to int. That truncates toward zero, so, as its own doc says, 36 hours gives 1 day and anything under 24 hours on either side gives "今天". A due date of tomorrow is usually less than 24 hours away from the current moment, so it reads "今天", which is wrong. I plan to round up with Math.ceil. If the due date parses to the start of that day, tomorrow becomes 1, today comes out as a small negative fraction that rounds up to 0 and shows "今天", and yesterday rounds to -1 and shows "已逾期". The special case where 0 ms means "unparseable" and shows "---天" stays in place. I will rewrite the doc comment in terms of calendar days.

In EmailAdapter the warning icon is set only when status != 1 and never cleared. A convertView taken from a row that had the warning keeps it for a healthy mailbox. The fix is to always set the image: the warning drawable when status != 1, and resource 0 otherwise so the image clears.

For the tests in CardTest, the parsing case should reset ShadowToast, open the bank list and wait for the parsing toast. It should then read the main looper's next scheduled task time and assert the next poll is more than 900 and at most 1000 ms away. The lower bound leaves room because the test runner moves the clock about 15 ms per frame. The list should still be empty at that point. After idling the looper for one second, the list should fill with one card. That pins down both the delay and the fact that nothing blocked.

For the day count I will take the first card's latestBill from the adapter and set its paymentDueDate to today, tomorrow and a month ahead, formatted as yyyy/MM/dd. For each, the remaining_days text should be "今天" when ChronoUnit.DAYS.between gives 0, and otherwise that number followed by "天". The existing assertion for the overdue card stays.

For the icon, the service-account test can keep the first row view it builds, then add a mailbox from the accounts screen's menu and feed the result back. It then re-renders position 0 into that saved row and asserts item_email_state has no drawable. That same flow also checks that a mailbox added from this screen, which the server parses itself, gives one card on the bank list without any client polling.